The start-up permission test only checks that the first system prompt asks for SMS, then stops. Nothing covers what happens across the whole sequence: that texts, notifications and the microphone are asked one after another, and that the user's answer to each is kept. A refusal in the middle might stall the chain or lose an earlier grant without any test failing. I want the test to walk the full flow, granting texts and refusing notifications and the microphone. It should confirm that each prompt arrives in turn and that every answer, grant or refusal, is recorded.

Today welcomeThenPrimerContinueAsksForTheStartUpPermissions clicks "Get Started" and waits for permissionPrimer. It then invokes startStartupPermissions on the UI thread, waits until Robolectric's lastRequestedPermission is non-null, and asserts that SEND_SMS is among the requested permissions. That only proves the first request fires. The activity presumably asks for each permission separately through the activity-result permission contract. If so, each later prompt only appears after the previous result is delivered, and the current test never delivers one.

To drive the sequence, I am adding a small helper that behaves like the system dialog. It waits until lastRequestedPermission's requestedPermissions matches exactly the one permission expected, so the order of prompts is checked and not merely which permissions show up. If the answer is a grant, it grants the permission on the shadow application, so that a checkSelfPermission-style read agrees with the result. It then builds a result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras that the contract parses. It takes the pending intent from nextStartedActivityForResult and delivers the result through receiveResult on the UI thread. Feeding the contract's own extras is better than calling internal callbacks, because it exercises the real registration path the app uses.

The renamed test grants SEND_SMS and refuses POST_NOTIFICATIONS. The step waiting for RECORD_AUDIO shows that a refusal does not stop the chain, and the test then refuses the microphone too. It asserts that smsAllowed is true, so the early grant survives later refusals. It also asserts that graph.permissionHistory.hasRequestedBefore is true for POST_NOTIFICATIONS, so the refused prompt is still recorded as asked. The test needs new Activity and PackageManager imports. It probably assumes an SDK level where POST_NOTIFICATIONS is a runtime permission. If the test config runs below that, the notifications prompt may never be asked and the step would hang, so the config still needs a look.